The coupon redeem screen is hard to maintain and has a real defect. Its dialogs, logging, transitions, toolbar setup and navigation are written with short, unclear calls that say nothing about what they do. After a coupon transfer result is handled, the screen clears the wrong result: it resets the verification result and leaves the transfer result set, so a handled transfer outcome can be shown again. I want the screen to read in the named library calls, the same way the neighbouring fragments are being brought in line, and each handled result to be cleared on its own channel.

The fragment observes two results on the view model, verifyCouponResult and transferCouponResult. Each observer casts the value, logs it and branches on status. A status of -1 returns at once. The other statuses show a dialog, and then the observer writes a status -1 value back so the handled result is not shown a second time. The verification branch does this properly. The transfer branch writes a -1 CouponVerification into verifyCouponResult. That leaves transferCouponResult holding the real transfer status. When the view is created again and the observer attaches, the old transfer outcome is delivered once more.

This defect is easy to miss because almost every call in the file goes through names whose meaning is unclear. Dialogs are built with f(it) and then b, d, c, e and a. Logging is e.c. Transitions are l(2, true). The action bar uses o, n and m. Navigation is g(), and the LiveData write is j. I am going to write these as the MaterialDialog calls message, positiveButton, negativeButton, title and cancelable. Logging becomes Logger.d, the transitions become MaterialSharedAxis, the action bar calls become setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and navigation becomes navigateUp. The WebFragment and InformationFragment are being moved to the same vocabulary at the same time, so the screens stay consistent. I keep the shared-axis value of 2 and the 300 ms durations exactly as they are.

The fix for the transfer reset is the natural one. That observer now posts a CouponTransfer with status -1 and TryCount(-1, -1) into transferCouponResult. The transfer observer casts to CouponTransfer, so the sentinel has to be that type or the cast throws. I still need to confirm that CouponTransfer takes status and tryCount in that shape. For the write itself I use postValue in both observers. It is delivered asynchronously, so the sentinel arrives after the current onChanged returns and does not re-enter the observer while the dialog is being built. The -1 check then drops it.

Several other places need to line up. The toolbar is reached as layoutHeader.toolbar instead of rootLayout.toolbar, and I still need to check that this matches the binding's layout. The binding is nullable here, so I dereference it with binding!! inside onViewReady, where the view exists. I read the view model through this.viewModel rather than getViewModel(). The transfer button on the duplicate-coupon dialog (status 2) takes RedeemDialogCallback instead of RedeemTransferAction, and that type has to exist with a constructor taking the fragment. The success dialog keeps cancelable(false) and RedeemConfirmAction.

Behaviour I keep unchanged: the failure dialog switches at tryCount.count >= 5. Above that line it shows expire divided by 60 with a floor of 1. Below it, the message shows the current count. The dialogs for statuses 3 and 9999 stay single-button, with a no-op OK.

A test should pin down the following. After a transfer status of 0 or 1 is handled, transferCouponResult holds status -1 and verifyCouponResult is untouched. A recreated view does not show the transfer dialog again. The lockout boundary is exact: a count of 4 gives the normal failure dialog and a count of 5 gives the lockout dialog. For the lockout message, expire values of 30, 90 and 150 should produce 1, 1 and 2. The status 2 dialog should offer transfer and cancel buttons, and the success dialog should not be dismissible without confirming.